When scrolling (marquee) text is drawn with a shadow, the shadow outline sits about half the box height below the text instead of hugging it, so the label looks smeared or doubled. The four-direction shadow should wrap the scrolling text exactly, one pixel on each side, as it does elsewhere.

In the marquee branch of `TextRenderer`, after clipping to `textPosition`, the code draws four shadow copies through `game.TextUtil.drawAligned` with anchor 20 at offsets of ±1 in x and y. Their vertical base is `textPosition.y + (textPosition.h >> 1)`, the vertical middle of the box. Anchor 20 is probably TOP|LEFT, so this base places the top of each shadow copy at mid-height, about half the box height lower than the text itself. The main text drawn after `graphics.setColor(color)` probably uses `textPosition.y` as its top, which would explain why the shadow looks shifted down.

I'll keep the ±1 pixel offsets and the anchor and use `textPosition.y` as the vertical base, so the shadow is centred on the glyphs. I won't change the anchor to vertical centring instead, because the main text would then need the same change. I still need to check how the main text call in this branch positions itself, so that both use the same base. The clip uses `textPosition.y` and `textPosition.h` unchanged, so the copy at y − 1 loses its top pixel row. That is acceptable. A test should check that the shadow and the text share the same top edge while scrolling.